The publish-project screen tests are fragile. Every activity the tests build stays alive after the test ends, while the stub servers are shut down underneath it. Checks on dialog results run before the main thread has handled the click. The started-activity checks only look at the first queued intent, so an earlier picker launch can hide or fake the result. The video test's registered frame may not be the one the screen asks for. The suite should clean up after itself, check the chosen end date, and give the same result whatever the launch order.

Right now the setup builds `PublishProjectActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The producer and maker search tests do the same for `AddProducerWithSearchActivity` and `AddMakerWithSearchActivity`. `tearDown` only calls `StubServers.stop()`, so these activities are never paused, stopped or destroyed. Any network work or looper tasks they still hold can outlive the servers they talk to and spill into the next test. I want to keep each controller as it is created and, in `tearDown`, run pause, stop and destroy on all of them before stopping the servers. A small generic `open(Class, Intent)` helper that builds, sets up and records the controller keeps every call site to one line, and a list field holds them until teardown. Adding an `@After` in each test would be easy to forget.

The address and date dialogs are confirmed with `performClick()` on the positive button, and the test asserts `tv_address` straight away. The listener's effect on the screen can still be sitting on the main looper. I'll call `shadowOf(Looper.getMainLooper()).idle()` after each positive click. After the date dialog I also want to assert that `tv_endtime` shows "2030-03-5". The same string is later expected in the held draft, but checking it at the field shows where a break happens.

The started-activity assertions are order-sensitive. `getNextStartedActivity()` pops one intent from a queue. The save-draft test asserts it is null, but any picker or other launch earlier in the test leaves something queued, so the check is about queue contents, not about the success screen. The submit test assumes the very next intent is `UploadProjectSuccessActivity`, which fails if an image or video picker was launched first. Draining the whole queue into a list of class names fixes both. The draft test then asserts the success screen is absent, and the submit test asserts it is present. That is what each test means to say. The helper consumes the queue, so it should be called once, at the end. With `assertNull` no longer used, its import goes.

For the video test, the frame is registered at time -1. The shadow retriever only returns a bitmap for the exact time it was registered under. The screen probably asks for a frame at a positive time, likely 1, so the registered frame is never found and the test cannot show that the frame is uploaded. I'll register it at 1. I still need to check the call in `PublishProjectActivity` to confirm the value matches.

In the activity, the `finally` block around `retriever.release()` catches only `RuntimeException`. On newer SDKs `release()` probably declares a checked exception. Either way, a failed release should not fail thumbnail creation, so I'll widen the catch to `Exception`. The returned bitmap is not affected.

The tests should pin down a few things. Every opened activity must be destroyed before the servers stop. The address and end-date fields must reflect the dialog choice once the looper is idle. Saving a draft must never launch the success screen, and submitting must launch it, whatever else was started first. The video upload must carry the frame registered for the clip.